The Drive event classes, ChangesAvailableEvent among them, keep their parcelled data in fields with opaque names like Oe, aiX and aAk. That makes the parcel code hard to read and check. The fields should carry descriptive names that match the constructor parameters, with no change to behaviour.

ChangesAvailableEvent stores three package-private final fields, Oe, aiX and aAk, assigned from the constructor parameters versionCode, accountName and options. The field names say nothing about their content. Anyone reading ChangesAvailableEventCreator has to look back at the constructor to know that field 2 is the account name. The sibling classes (TransferStateEvent, CompletionEvent, TransferStateOptions, TransferProgressOptions, ChangesAvailableOptions) use the same kind of opaque names, so this is a cross-cutting cleanup.

I'll rename the fields to versionCode, accountName and changesAvailableOptions. The last one describes the type better than the parameter name options. The fields stay package-private and are not replaced with getters, because the creators in the same package read them directly, and keeping direct access keeps the rename mechanical. Every reader must be updated in step, above all each creator's writeToParcel. There, the field index and order written between beginObjectHeader and finishObjectHeader must stay exactly as they are, so the wire format is unchanged. Other same-package readers of these fields probably exist and still need a search. A parcel round-trip test for each class should show that versionCode, accountName and the options come back intact.